When a video is removed from a post draft, the server-side video it referenced can stay queued and the draft can keep remembering it. What is wanted: once a video is deleted from a draft, the server is told to cancel that video, and after the editor reopens the draft, the draft no longer carries any record of removed videos. This matters because orphaned uploads waste server work and storage, and stale removal records would make every later open of the draft repeat work. A test should cover this behaviour end to end.

The draft store, RoomPostEditorDraftStore, is built on the post draft DAO, the upload task DAO, a gateway, an owner provider, a content stager, the signed-in session and a state holder. The existing test nearby walks a draft through saving, status changes and deletion, then checks that the next openDraft returns a new draft. Nothing covers what happens to a server-side video when its clip is removed with deleteMedia. An OpenedPostDraft exposes draft.removedVideos, which probably holds videos waiting to be cancelled. The behaviour I want to hold in place is that those entries reach the server as a cancel and then leave the draft.

I am writing this as a test, not as a change to the store, since no other file changes. The test sets up a real Room database and a store with the same dependencies the tests nearby use. It opens a fresh draft and puts a video record into the fake server's state with status "queued" and owner "bob". It then saves the draft with one DraftMediaRecord that wraps a PostVideoDraft keyed "clip" pointing at that video id, and deletes the "clip" media, asserting that deleteMedia returns true. Deleting alone does not settle it. The cancel probably happens in a background job once a session and view model exist, so I call SignedIn.viewModel with the server, a phone number and 42.

Timing is the edge case. Cancellation is asynchronous, so I poll with until() instead of asserting at once. First I wait for the server's video map to show status "cancelled". Then I wait until reopening the draft gives an empty removedVideos. Order matters here. If removedVideos were cleared before the server confirmed, a failed cancel would be lost, so I check the server first. await inside the until lambda throws InterruptedException, which I wrap in an AssertionError so the lambda compiles.

The test needs PostVideoDraft and DraftMediaRecord imported. I hold a direct reference to the video map and read its "status" entry, which only works if the fake server changes that same map in place. That still needs a check. If it does not, I would read the value back from server.getState().getVideos() instead.